AdSdkInitializer snapshots its pending callbacks through an import from kotlin.collections whose name, F.u1, is unclear and is not part of the normal public Kotlin stdlib API. This is fragile and hard to read. The snapshot should go through the standard, documented stdlib call instead, with behaviour unchanged.

In two places, the failure catch block and onMobileAdsInitialized, the code copies adSdkInitializer.pendingCallbacks into an Iterable inside synchronized(lock), then clears the list and updates the initializing flag, and in onMobileAdsInitialized also the initialized flag. The copy goes through F.u1 from kotlin.collections. That name is unclear and is not a public stdlib symbol anyone can rely on. It may not resolve against a normal Kotlin stdlib at all, and a reader cannot tell what it returns. From how it is used, it has to return an independent snapshot, because the source list is cleared right afterwards.

CollectionsKt.toList is the documented static facade for Iterable.toList and returns a new list, so the snapshot keeps its contents after clear(). I'll swap the import and both call sites and leave the locking and flag updates alone. Other files probably use the same odd import and need the same check. A test should confirm that every queued callback still gets invoked once, on both the success path and the failure path, even though pendingCallbacks is cleared.